In the group work list, a work item that has no create time can show the day, month and time left over from another row. This happens because list rows are reused. Rows without a create time should show blank date fields, so the list never shows a date that belongs to a different item.

The adapter calls TimeUtil.getGroupWorkDateTime with groupWork.create_time. Today it writes the day, month and time only when the returned array is non-null. The comment by that call says that when the array is null, the three date views are left unchanged. An array holding nulls would pass the current check, letting "null " reach tvDate_day, and probably null into the other two views. When the array is null, the views keep whatever text the recycled holder already had, which shows stale dates.

I will make the branch also require str[0] to be non-null and add an else branch that sets all three views to an empty string. Clearing the views, and not hiding them, keeps the row layout stable. I am only checking index 0 on the assumption that the helper fills all three together, but that still needs a look. A test should bind a row that has a create time, then rebind it to an item without one, and assert that the three date views are empty.